The dialog classes are cluttered with explicit casts on every findViewById call, and some also keep pointless local copies of button fields. This is noise the current generic findViewById makes unnecessary. It should be cleaned up without changing any dialog behaviour.

In SearchCarDialog's setup, every view lookup after setContentView is cast by hand: RecyclerView, Button, ImageButton, EditText, RelativeLayout and TextView. findViewById on Dialog is probably generic over the view type these days, so the field's declared type already drives inference and the casts add nothing. I plan to drop them and assign the results directly to recyclerView, searchButton, micButton, closeButton, carNoEdit, micLayout, speakLayout and titleView. A ClassCastException can still surface at the assignment if a layout id ever points at the wrong widget type, so behaviour on a mismatch stays the same.

The same cleanup belongs in TwoButtonDialog and RegisterCarEditDialog. Those two also copy okButton, cancelButton, deleteButton and changeButton into locals like okBtn and deleteBtn just to set listeners, so those locals should go and the fields should be used directly. I will also rename the anonymous onClick parameter from arg0 to v. This is purely mechanical and there is no new behaviour to test. A compile check plus opening each dialog once is enough to confirm the inferred types line up with the layouts.